BookPresenterFactory, like its sibling presenter factories, is typed against two unclearly named types, b_2 from d.c and a_2 from g.a, instead of Dagger's Factory and javax.inject's Provider. Code that holds ordinary Provider instances cannot pass them to the constructor or to create(), and readers cannot tell what contract the class fulfils. The factory should declare itself a standard Dagger Factory of BookPresenter and accept standard Providers for all seven dependencies. The argument order and the lazy behaviour, where nothing is resolved before get(), should stay as they are.

Today BookPresenterFactory implements b_2<BookPresenter>. It keeps seven fields of type a_2<...> for the model, view, RxErrorHandler, Application, the c_2 app manager, the com.jess.arms.c.f_2 image loader and BaseQuickAdapter. The constructor stores them as given, with no null checks. The static create() takes the same seven in the same order and forwards them. The names b_2 and a_2 say nothing about their role, but the shape is plain: one is a factory of the presenter, the other is a per-dependency source that is only asked for a value inside get().

The problem is the type, not the logic. Anything that builds these factories with javax.inject.Provider values, probably the component wiring, cannot hand them over, because a_2 is a separate type. Swapping the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields, constructor and create() parameters, fixes the mismatch at its source. I considered keeping a_2 and wrapping each Provider in an adapter at the call sites. That would add an indirection to every factory and keep the opaque names, so I am changing the declared types directly. The body of get() still needs a look: it must call the same accessor on each source, and I expect the Provider method lines up with what it calls today, but I want to confirm that rather than assume it.

Some things stay untouched. c_2 and the fully qualified com.jess.arms.c.f_2 remain as they are, since retyping those is a separate concern. The seven-argument order in both the constructor and create() does not change, so existing positional callers keep working once their argument types match. The missing null checks also stay. A null source still fails only when get() touches it, as the constructor comment says, and I am not adding checks here.

This is not a single-file job. ConsultReportClsPresenterFactory, ErrorPresenterFactory and GradeRankDistPresenterFactory need the same retyping, and the other factories that import d.c.b_2 or g.a.a_2 probably do too. Every place that constructs these factories or calls create() should be checked to confirm it now passes Provider values. Anything that still refers to b_2 or a_2 should be found, so the two type families do not end up mixed across the project.

A test should build BookPresenterFactory through create() with simple Provider values. It should show that construction calls none of them, and that get() returns a BookPresenter built from them, probably with the adapter and the other injected fields set. It should also pin down that passing the providers in the documented order produces the same result through the constructor and through create(). Beyond that, the main check is that the whole project compiles with the new types.